When a draft is duplicated, the copied config.dat is read and rewritten as plain JSON. The editor now keeps config.dat files in an encrypted form, so the copy step either fails to parse the file or writes it back unencrypted. That leaves the duplicate with a config the editor cannot load. Duplicating a draft should give a config in the same stored form as any other draft, pointing at the new item's id.

Right now the duplicate path in ExportedEditorImagesManager reads config.dat from the new draft folder with FbbUtils.getJsonFromFile and passes the result straight to new JSONObject. It sets "sessionId" to stickerItemId and saves jsonObject.toString() back with FbbUtils.createAndSaveFile. config.dat is now stored through AESHelper as Base64 of an IV followed by cipher text. Read raw, that content is not JSON, so parsing throws. If it somehow got past that, the file would be saved as plaintext, and readers expecting the encrypted format would then reject it.

The smallest fix is to apply the same storage format at both ends. I decrypt with AESHelper.doDecryption before parsing and encrypt with AESHelper.doEncryption before saving. I won't add a plaintext fallback here: doDecryption returns "" for anything not in the format, and JSONObject rejects that, which matches how other callers probably handle it. doEncryption throws unchecked, so the surrounding catch needs a look to confirm it handles failures. The uniqueId.dat write stays as it is. A test should duplicate a draft and then check two things: decrypting the new config.dat gives JSON whose sessionId is the new item id, and the file on disk is not plain JSON.